The user service still calls friend-persistence methods that the database service no longer offers under those names. Friends must still be stored, reloaded at startup and on lookup, updated after a name or photo change, and deleted. The service should be switched over to the database service's current user methods, with no change in what is stored, so that friend data keeps working.

Today DefaultUserServiceImpl calls dbService.saveFriends for the bulk map it receives, saveFriend for single saves (both in saveFriendToDB and after copying rname and photo onto a cached user), deleteFriend in deleteFriendFromDB, and queryAllFriends both in start and in the lookup that reloads the whole friend table. The database service has been reorganised around user-named methods, and other services are being moved onto the new names in the same pass. Renaming the service methods back would undo that shared interface, so I map each call onto the new name instead. Bulk save becomes saveUsers, single saves become insertUser, and loading becomes getUserMap.

Deletion is the odd case. The matching method is updateUser, and its name does not say it deletes. The patrol DAO documents that some service names differ from how callers use them, so this mapping is probably deliberate. I still need to check that updateUser really removes the friend row. Otherwise a deleted friend reappears the next time the cache reloads. The same goes for the rname/photo path: insertUser runs there on a user that already exists, so it has to replace the row rather than add a second one or fail on a key. getUserMap may return null. The lookup already guards against that, but start assigns it straight into friends, so that needs a look too.

Tests should pin down four things. A saved friend comes back from getUserMap. deleteFriendFromDB leaves it gone after a reload. An updated name or photo persists as a single row. start fills the cache from the table.